When nothing has been picked yet, the day screen's selected date is empty, so it has no real date to show. The selected date should default to today, so the day screen always has one and the calendar opens on the month it belongs to.

Right now calendarSelectedDate starts as an empty string. The month state in sample_calendar works around that. It starts from the current time. Only when calendarSelectedDate is non-empty does it jump to that year and month, and either way it forces day 1. Anything else that reads calendarSelectedDate before the user taps a day probably gets "" and has to guard for it or break on the substring parsing. The real cause is the missing default. Patching more readers with isNotEmpty checks would just spread the workaround.

I will initialise calendarSelectedDate to today, formatted with the existing dateOf helper from the current Calendar's year, month and day. I still need to confirm that dateOf produces zero-padded yyyy-MM-dd, because take(4) and substring(5, 7) depend on that layout. With a value always present, the month initialiser can drop its guard and set year, month and day 1 in one call. A test should check that on first open the calendar shows the current month, that the day screen gets today's date, and that a previously chosen date still opens its own month.